When a user switches the depth panel to another series, a depth reply for the previously shown series can still arrive afterwards. That stale reply should not change the quantities in the rows, which must keep showing the chosen series' depth.

Today `setDepthChart` stores whatever chart it is given, even one for another series. It rebuilds the rows only when the chart's `series_id` matches `seriesId` and both sides are present. The stored field is still replaced, though. Anything that later reads `depthChart` then works from the old series' data. That probably includes the once-a-second refresh thread, which calls `refreshTable`, and that call likely reads the field. So a late reply for the series shown before can leave the quantities wrong.

The simplest fix is to reject a chart whose non-null `series_id` differs from `seriesId` at the top of `setDepthChart`, before it is stored. I prefer that over checking the series at every place that reads the field. A null chart, or one with a null `series_id`, keeps the existing handling. I will update the method's doc comment to say foreign charts are ignored. I will also look at whether the refresh thread needs to rebuild from the stored chart at all, or only repaint `depthTable`.

The test should open the frame and grab the panel's current `depthChart` through `DBHarness.field`. It should then pick the last series and wait until the title ends in " MHIZ6" and cell (0,3) reads "10 (3)". Next it feeds the old chart back in. Finally it asserts that (0,3) stays "10 (3)" and (0,6) stays "8 (3)".